The parameter and local names in `FlowEvent.isOneOf` (`o`, `lis`, `o1`) are terse and hard to read. They should be renamed so the method's intent is obvious at a glance. This should be part of a wider naming cleanup, and the behaviour must not change.

Right now `isOneOf` takes a varargs parameter `o`, copies each element `o1` into an ArrayList called `lis`, and then walks `lis` by index, returning true on the first element identical to `e`. With no events it returns false, as the doc comment says. The names say nothing about what they hold, and this matches the cryptic names I'm also cleaning up elsewhere, like `state3`, `ss` and `a`. I'm renaming `o` to `events`, `o1` to `event`, and `lis` to `list`.

I'm deliberately keeping the copy-then-index loop instead of collapsing it into a single loop over `events`. That stays a pure rename with no risk of a behaviour change. Callers pass arguments by position, so renaming the parameter breaks nothing. A test should confirm three things: a match returns true, a non-match returns false, and an empty argument list returns false.